The list adapters call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes row-binding code hard to review and easy to get wrong. The calls should name the state they mean, and on-screen behaviour must not change.

In DiseaseSimpleAdapter's getView, each row sets its title. It then hides button_disease_subscribe with 8 on every row. If the row is expandedPosition, it fills and shows content with 0 and hides subscribe with 8. Otherwise it hides both content and subscribe with 8. None of this is wrong. The trouble is only that 0 and 8 say nothing about intent, and the same pattern repeats across DiseaseAdapter, DrugInfoAdapter, RemindListAdapter and ProblemListAdapter2.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This is safer than adding local constants or a helper, because the platform names are what every Android reader already knows. RemindListAdapter's comment, which says "INVISIBLE (4)", loses its number once the code uses the name. The values are identical, so behaviour cannot change. I still need to check that View is imported wherever these adapters now use it, since some may only have used subclasses like TextView. No new test is needed beyond the existing rendering of expanded and collapsed rows.